The tile views in the rail (standard, portrait, linear and sport tiles) take their performance stats through an explicit setter method. That reads like Java in our Kotlin code and differs from how other view properties are assigned. Tile views should expose performance stats as an ordinary assignable Kotlin property, so call sites read naturally and follow one style. Tile behaviour and click labels must not change.

Each delegate in RailView builds its tile in onCreateViewHolder and, inside an apply block, calls setPerformanceStats with the result of performanceStatsApi.statsForView(parent). The call takes a label lambda: "Tile clicked", "Portrait tile clicked", "Linear tile clicked" or "Sport tile clicked". The setter is probably a plain function on each tile class, or on a shared base. That forces this call style, and Kotlin cannot use property syntax for it. I want the tile classes to expose a mutable performanceStats property. Then these sites become plain assignments inside the same apply blocks, and the labels and the parent passed to statsForView stay exactly as they are.

I could keep the setter and add a property that wraps it. That would leave two ways to do the same thing, so I would rather replace the function outright. The main work is in the tile view classes: TileView, PortraitTileView, LinearTileView and SportTileView each need the property. Whatever the old setter did on assignment, such as wiring click tracking, has to move into a custom setter or be read lazily where it is used. I still need to look for other callers of setPerformanceStats outside this file. A test should check that each delegate's tile ends up with stats carrying its own label, and that a click still records with that label.